Several adapters and activities use misleading names. StringAdapter holds a plain string in a variable called alarmEntity and takes a constructor parameter named BaseAdapterOnClick, the same as its type. Elsewhere there are names like totalday, str, count1 and item_bf. These make the code hard to read and easy to misread. Rename them so each name says what the value holds, with no change in behaviour.

In StringAdapter, convert reads a String from mDatas and calls it alarmEntity. The name was probably carried over from AlarmAdapter, and it suggests an entity type where there is only text. I'll call it text everywhere it appears: the setText call, the chooseList.contains check, the single-select callback, and the add and remove in multi-select. The constructor parameter is named BaseAdapterOnClick, the same as its type, and is assigned to the field without a qualifier. I'll give it the lower-camel name baseAdapterOnClick. Because the parameter then has the same name as the field, the assignment needs this. in front, or it would just assign the parameter to itself. The setter in AlarmAdapter has the same pattern and gets the same treatment. I'm keeping the existing comments about selection by value and the captured select flag. Duplicate strings still share one selected state.

The same pass covers the Kotlin side. In BillActivity, str and totalday become today and todayTotal, and the inline fully qualified BaseAdapterOnClick becomes an import. The `as FlowingWaterEntity?` cast is dropped, which probably only compiles if the adapter's getItem already returns that type; I should confirm that. Other renames are count1 to total, item_bf to previousItem, and history to historyAdapter. None of this should change output, so existing behaviour tests are enough. A quick check that single-select callbacks and multi-select toggling still work confirms the constructor assignment is correct.